The passenger row binding no longer builds. It refers to fields and methods that the rest of the passengers feature doesn't have. The row stores its passenger and fragment under names its base binding class doesn't declare. It also calls fragment and passenger-wrapper methods that the current PassengersFragment and PassengerWrapper don't offer. The saved-passengers list therefore can't show its rows. Tapping a row should open that passenger's detail. The card action should ask to delete that passenger. Each row should show the passenger's icon, full name and default marker, plus the fragment's title as the card description.

Right now `PassengerItemBindingImpl` writes and reads `this.passenger` and `this.fragment`. It fills its views through `getSeatImageResource`, `getNameString` and `getShowSeat` on the wrapper. It routes its two click sources to `onPassengerClick` and `onPassengerCardClick`, and it takes the card description from `getCardContentDescription`. These names don't match the base it extends, `PassengerItemBinding4`, or the `PassengersFragment` and `PassengerWrapper` classes in the tree. That points to the class being written against other versions of all three. Probably `PassengerItemBinding4` declares `selectedPassenger` and `passengersFragment` as its fields. I still need to confirm the exact names and types there before relying on them.

I could rename the base fields or add methods to the fragment and wrapper with the old names. But other bindings are being joined to their own bases in the same way, such as the detail binding and its includes. So the consistent move is to adapt this class to what already exists and leave the shared classes alone. Each setter assigns the base field. The `onClick` handler reads both fields into locals, as it does now. `executeBindings` reads them the same way.

Now the mapping. Click source 1 becomes `openPassengerDetail` and source 2 becomes `confirmDelete`, both with the localized passenger. On the wrapper, `getIconResId`, `getFullName` and `isDefault` replace the old getters. I need to check that their return types fit the locals. The image local has to be an int resource id. The show-seat local has to be a boolean, because it presumably drives the shown-or-hidden setter. `getPassengerTitle` on the fragment has to return a String for `fragmentCardDesc`.

The dirty-flag logic stays as it is. The passenger setter still sets 0x1, and passenger views are read only under mask 0x5. The fragment setter still sets 0x2, and the fragment is read only under mask 0x6. The listeners are still attached only on full invalidation. A click is still dropped while the fragment is null, and a null passenger is still passed on. That means `openPassengerDetail` and `confirmDelete` need to cope with a null argument, or at least the call site must not make things worse. I'll check how the fragment handles that. The class comment should say which base fields and fragment and wrapper members it is joined to.

A Robolectric test should go through account to passengers and check that each row shows the wrapper's full name. It should check that tapping a row starts `PassengerDetailActivity` for that passenger, and that the card action opens a delete confirmation dialog. It should also check that setting only the passenger leaves the card description untouched until the fragment is set.